The data model classes map their JSON keys with a `JsonKey` annotation. Some import it from `ue`, others from `json`. Every model should use the JSON library the networking layer actually relies on, so that keys like "coach_num" and "seats" are honored during (de)serialization. That way, snake_case fields don't silently come back null or empty.

Right now SeatGroups annotates each property with `JsonKey` from `ue`. Sibling request models import a `JsonKey` from `json` instead. The project probably parses responses with Gson. If so, neither annotation is read, and the fields would fall back to their Kotlin names. Then coachNum, numRows and numCols would stay null, though seats would still parse because its Kotlin name matches its "seats" key. I'll switch SeatGroups to Gson's `SerializedName` with the same key strings. I'll keep the existing defaults, so seats stays non-null and empty when absent. This matches what the nested Seats class needs too.

Keeping the custom annotation and teaching the parser about it would mean maintaining an adapter for no gain. Every other model moves the same way: the response classes, the request classes, and BookingTour. TrainSelectSeatData keeps its `@field:` use-site target. GetOrderXmlRequest can rename its PascalCase properties to camelCase, since the JSON keys no longer depend on them. Any caller of those properties probably needs updating. A test should parse a sample payload with "coach_num" and a "seats" array, and check that the names and nested seat fields are populated.